The joystick-to-keyboard translation in the emulator is full of bare numbers. Joystick bits appear as 0, 1, 4–11, and key ids appear as 0, 30 and 35 for Shift, Enter and Space. The same numbers are repeated in the remap store, the touch joystick and the on-screen keyboard. Nothing ties them together, so it is easy to misread which button or key is meant, and changing one place can silently break the others. The mapping should read in terms of named buttons and keys, and its behaviour should stay exactly as it is now.

In Emulator, the code that turns joystick bits into key presses switches on raw bit indices. Bits 0 and 4 map to up, 5 to down, 6 to left and 7 to right. Bits 1, 8 and 9 are treated as fire. Bit 10 presses key 30 and bit 11 presses key 35. Inside the branches, 0 is the Shift key id for joystick mode 2, and 35 is Space for mode 3. From the other places that use these numbers, I take bit 0 as B, 1 as Y, 8 as A, 9 as X, 10 as L and 11 as R. The key ids match the ones RemapStore.idFor gives for "Shift", "Enter" and "Space".

Native already holds the joystick-bit constants and KeyMap holds the key ids. I'll use Native.JOY_* for the branch labels and KeyMap.SHIFT, ENTER and SPACE in place of 0, 30 and 35. I'll make the same swap in RemapStore's bits table and idFor, in TouchJoystickView, and in ZX81KeyboardView, so every file agrees on one source. I'll leave the plain key ids 23, 24, 19, 22, 10, 5, 26, 25 and 20 alone for now. I'm changing only the ones that have obvious names.

Because a `when` takes only the first branch whose label matches, the constants need distinct values. The mapping also only stays the same if each constant equals the number it replaces, so the values in Native and KeyMap need a check. A test should go through every bit under each joystick mode 0–3 and confirm that the output key set matches the old table. For example, JOY_L should press only Enter, and JOY_A in mode 3 should press only Space.